ClientDependencies can't look up a void by invoice id and void number. The returns detail flow needs this lookup through the server's "/void-by-id" endpoint. It should be an Rx Single that does the work off the main thread and delivers the result on the main thread.

ClientDependencies currently only stores the session manager and response parser passed to its constructor, so nothing here can fetch a void for a return detail. The other calls in this codebase seem to follow one pattern. The call is wrapped in an ApiCallTask that carries a numeric operation selector and the request, then run through SingleFromCallable. NumberingHelpers.applyIoThenMainThreadSingle handles the thread hops. I'll follow that pattern so this call schedules and handles errors like the rest. Hand-writing a Retrofit-style call here would not match.

The method takes a ReturnDetailRequest, which carries the invoice id and void number, and passes `this` into ApiCallTask. I'm assuming selector 29 routes to "/void-by-id" in ApiCallTask's dispatch, and I still need to check that it isn't already taken. Because the Single is lazy, nothing is sent until it's subscribed. A test should pin down that subscribing sends the request to "/void-by-id" with the request's fields, and that the result arrives on the main scheduler.